The generated binding class for the item_movie layout goes by MovieItemBinding4. That name doesn't match the layout it binds, and it carries an unexplained numeric suffix. Every movie-row adapter (the card, basic, plain and sectioned row adapters) and the grid item binding refer to it under that name, which makes the code hard to follow and hard to search. The binding type for item_movie should carry the conventional name derived from the layout, used consistently everywhere it appears. Adapter behaviour should not change.

MovieCardAdapter inflates R.layout.item_movie through DataBindingUtil.inflate and casts the result to MovieItemBinding4. It binds the helper with bindItem and keeps the binding in MovieViewHolder. onBindViewHolder reads rootLayout, ratingView and nameView from it. The type name has no clear link to the layout. By data binding convention, item_movie would yield ItemMovieBinding. That's why I'm renaming the type rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The cast, the local binding declarations, the holder field and the constructor parameter all switch to ItemMovieBinding. The field accesses and inflate arguments stay as they are. The same edit applies in MovieBasicAdapter, MovieAdapter and every section holder in MovieRowAdapter. MovieGridItemBinding currently extends MovieItemBinding4, so its superclass changes too. The binding class declaration itself has to be renamed as well. I still need to check that no other file, such as a binding mapper, an XML reference or a listener that reads holder.binding, still names the old type. Leaving the old class behind would make the casts compile against the wrong type, or fail.

One edge case needs care. The MovieRowAdapter holders call binding.root while the other adapters call getRoot(), so both members have to exist on the renamed class. No behaviour should change, so there is no new logic to test. What I want pinned down is that each adapter still inflates item_movie into an ItemMovieBinding without a ClassCastException, and that MovieGridItemBinding remains assignable to it. A build that references the old name anywhere should fail to compile.